ActivityCategories still uses names that hurt readability. In loadJSONFromAsset the input stream is called `is`, which needs backticks in Kotlin because it is a keyword. In jsonToList the element count is called `_len`. Give both clear, ordinary names so the code is easier to read and maintain, with asset loading and category parsing behaving exactly as before.

loadJSONFromAsset opens cams_data.json from assets into a local called `is`. Since `is` is a Kotlin keyword, every use needs backticks, which is noisy. jsonToList stores jsonArray.length() in `_len`, an underscore-prefixed name that reads like a private or unused value. I'm renaming them to inputStream and count. Both are locals, so nothing outside these two functions is affected. This is a pure rename. I'm deliberately not touching anything else: not the available()-sized buffer read, not the UTF-8 decoding, not the null return on IOException, and not the contiguous-category assumption the comments describe. Changing any of those would alter behaviour and belongs in its own task.

This matches the other naming cleanups I'm doing across the project. Examples are position instead of i in NearbyAdapter, pickedLatLng in LiveTrafficActivity, and addMarkerOnMap in ActivityRouteFinder. No test is needed beyond confirming it compiles and the category list still populates as it does today.